Labels still load through the old XML persistence classes and the old screen-conversion call. The rest of the label component has moved to the storage reader/exception types and the renamed space API. Label must follow so the component compiles and loads consistently again.

Label is currently built from persistence.XmlElement and declares XmlException. It also maps its origin to the screen with owner.getSpace().toScreen(...). LabelComponent.load now receives a storage.DataReader, throws storage.DataException, and passes that reader straight to new Label(this, source). The constructor therefore has to accept DataReader and throw DataException, or the call no longer type-checks. The CanvasObjectBase constructor it delegates to probably takes a DataReader now as well, and I still need to check that. The screen-conversion method on the space is now called toScreenPoint, so the call in the layout code changes to that name with the same argument.

This is a signature migration only. The null-owner check and the bounds math stay as they are. No adapter is needed, because nothing keeps feeding XmlElement into Label. A test should pin down that a component load with type "label" returns a Label from a DataReader, and that an unknown type throws DataException.